Several callbacks in the sample activity use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. These include the logout and account-switch failure handlers, the account-switch success handler and onActivityResult. Integrators read this activity as reference code, so the parameters should carry descriptive names. Behaviour must stay exactly the same.

Today the anonymous LogoutNotifier and the switch-account notifier both declare onFailed(String arg0, String arg1). The switch-account onSuccess takes UserInfo arg0. The activity's onActivityResult takes (int arg0, int arg1, Intent arg2). It compares arg0 against AR_CHECK_UPDATE, then forwards all three to JZSDK.getInstance().onActivityResult and to super. Someone reading the sample has to guess what each argument is. The plan is a pure rename, using the names Android itself uses: requestCode, resultCode and data. The SDK failure strings probably are a message and a trace, so I'll call them message and trace. The success argument becomes userInfo.

Renaming parameters changes no signatures, so the @Override methods still match their interfaces and nothing outside this file needs updating. I have to update every use inside the bodies too: the AR_CHECK_UPDATE check and both forwarding calls. Otherwise the code won't compile. The failure handlers and onSuccess don't touch their arguments, so only their declarations change. A compile plus a quick check that update-check requests still trigger checkApkUpdate is enough.